The Robolectric flow tests for each module each carry their own copy of the same user-interaction helpers. These cover tapping past the app's 500 ms fast-click guard, clearing the guard's static last-click time between tests, following the screen a tap started, clicking a list row by its text, and checking whether a text is shown. The copies have already started to drift: the Q&A, teach and attendance tests differ in small ways. Each module's tests should use one shared set of these helpers, so every flow test behaves the same way and new tests need no copying.

In the Q&A flow test, the bottom of the class holds private or package-level helpers. The tap helper advances ShadowSystemClock by 600 ms and then calls performClick, so CheckFastClickUtil's 500 ms guard lets the click through. forgetLastClick uses reflection to zero the static sLastClickTime, because that field outlives a test while the Robolectric clock restarts. follow takes the next started activity from the application shadow, asserts that it is the expected class, and builds it. clickRow finds a visible TextView containing the text, climbs to the child of the RecyclerView, taps it, and calls AppFlow.settle. shows and find do the recursive text lookup. TeachFlowTest has nearly the same code, with follow split into a next() helper that reads from its own app field. AttendanceFlowTest has its own forgetLastClick, which also deals with a leftover loading dialog, plus its own layout and touch code.

AppFlow already exists as the shared test helper class. It holds the backend, the signed-in teacher and settle/waitUntil. The natural home for "a user's hands" is right there, next to settle, which clickRow already calls. I'll add public static versions there: forgetLastClick, a pastFastClickGuard that only moves the clock, tap built on top of it, follow, clickRow, shows, and whatever else the other tests need, such as click by id, next, tapRow and layout. A base test class would also work, but the tests already lean on static calls into AppFlow. Static imports keep the call sites unchanged, which matters because it keeps the test bodies identical.

In this file the change is mostly deletion. I'll statically import clickRow, follow, forgetLastClick, shows and tap from AppFlow, and drop the imports that only the helpers used: Intent, ViewGroup, RecyclerView, assertNotNull, CheckFastClickUtil, ShadowSystemClock and Field. Duration stays because the test body still uses it. Activity, View, TextView and EditText stay imported too, since the tests or the remaining qaHome/publish helpers probably use them. The local collections helper is specific to this test, so it stays. The teach and attendance tests get the same treatment. Attendance's layOut becomes layout(rv, 9000), so the shared version takes a size.

A few details need care. The shared follow has to read the started activity through RuntimeEnvironment.getApplication(), not a per-test app field. The shared version should keep the Q&A-style assertNotNull message naming the missing class, which gives clearer failures than the teach version. find must keep its isShown filter, so hidden rows are never matched. pastFastClickGuard has to stay a separate helper because the attendance tests need to advance the clock without a performClick. The loading-dialog clean-up in attendance's forgetLastClick probably needs its own place, either in AppFlow's version or left in that test. I still need to check this.

No new behaviour is being tested. The existing Q&A, teach and attendance flow tests are the check: they should still pass unchanged, with taps getting through the guard and follow still failing with a named message when the wrong screen or no screen opens.